The equals methods of CursorSettingsSpan and of many small value holders compare their fields through an opaque helper, vf.k.a. Nobody can tell from the name what it does, and it ties these classes to an unclear dependency. Each field comparison should go through the standard, well-known null-safe equality from the Kotlin runtime. Equality results must not change, and the code should become readable.

Today CursorSettingsSpan.equals casts the other object and then checks the five colors in field order: cursorColor, selectionForegroundColor, selectionBackgroundColor, handleColor and currentLineBackground. Each check calls vf.k.a and returns false on the first mismatch. The same pattern is in TextClip, ContentBlock and the style holders under app.colors, such as Functions, Keywords, Markup and EscapeSequence. Strings2 already calls a vf.Intrinsics.areEqual, which suggests that vf.k.a is that same two-argument null-safe equality under an unclear name. I am changing every call site to kotlin.jvm.internal.Intrinsics.areEqual and importing it in each file. I am not switching to java.util.Objects.equals because the project already uses the Kotlin runtime's Intrinsics, and one name across all the files keeps them consistent. Strings2 also moves its StringFormat import to app.util.

Behavior should stay the same. Both fields null counts as equal, exactly one null counts as unequal, and otherwise equals is delegated. The early returns and the comparison order stay the same, and hashCode stays as it is. I still need to search the project for any remaining vf.k.a callers before the helper can go. A test should check equals on CursorSettingsSpan: identical colors compare equal, a difference in any single color makes the spans unequal, and null colors on one or both sides are handled.